When all three small gift banners are busy with other people's gifts and I send a gift myself, my gift is shown twice. The same banner with my name and "× 1" plays a second time right after the first, as though I had sent two. It should be shown once, with the count I actually sent. This matters because viewers watch their own gifts closely, and a doubled showing makes it look like they were charged twice. It also delays everyone else's gifts by one extra banner.

In `enqueueGift` the first step is `tryAssignActive(info)`, and its return value is thrown away. That method only acts on gifts from the logged-in user while all three slots are busy. On that path it offers the gift to `highQueue` and sets `activeGift` from `animSlot1.pollQueue()`. Its own comment says it returns false on every path, and the call site's comment says the result is ignored because it is always false. After that, `enqueueGift` carries on with the normal chain: `tryShowInSlots`, then `highQueue.offer`, then `midQueue.offer`, then `lowQueue`. For the user's own gift with busy slots, the gift is therefore already in `highQueue`. The chain then probably places it a second time, most likely through `highQueue.offer` again, or through a held group in `tryShowInSlots`. That second entry is the duplicate banner.

The smallest fix is to make `tryAssignActive` report whether it took the gift. It should return true right after it queues the gift and sets `activeGift`, and stay false on every other path. It then becomes the first link in the short-circuit chain in `enqueueGift`. Gifts from other users, and the user's own gifts while any slot is free, fall through exactly as they do now. The refill after the chain stays, so a queued gift can still start at once if a slot is idle. I would rather not remove the offer from inside `tryAssignActive` and let the chain do the queuing. The method's work depends on the gift already sitting in `highQueue` before it polls `animSlot1`, so the ordering there matters. The comments on the method and at the call site also need updating so they no longer say it always returns false. I have not changed what `animSlot1.pollQueue()` does, and I still want to check its side effects.

The test should set up a room where another member fills all three banners. Three Hearts go in the first banner, a Rose in the second, and a Crown as a combo in the third. Then the viewer sends one Heart. I would watch the count text of every banner and record each non-empty value that appears while that banner shows the viewer's name. The test waits for the first showing, then lets about two seconds of clock time pass, which is enough for a second showing to appear. It then asserts that the recorded list is exactly "× 1". That catches a second showing, and it also catches a merged "× 2".

The existing check that another member's combo reaches "× 3" still needs to pass. That confirms gifts from other users are not affected by the change.